In the bookmark grid, a recycled item can keep state left over from the bookmark it showed before. The stale state is a tag and a click handler on the position text, plus a changed layout. The wrong bookmark can then react to a tap, or the position label can be sized wrongly. Each reused cell should start clean.

The ItemViewHolder calls reset() when it is built, and reset() now only puts the placeholder drawable back and clears the position text. Elsewhere, probably in bind(), code sets a tag and a click listener on positionText and may change its layout params. None of that is undone when RecyclerView reuses the holder. A recycled cell whose new bookmark does not set those values keeps the old tag, the old listener and the old size. Taps then reach the wrong item, and the label looks off.

I want reset() to clear the tag and the click listener too. I also want it to restore the layout params. For that I keep the params positionText has right after inflation, in the constructor, and set them back in reset. I still need to check that bind() changes a copy and does not mutate that same object in place. If it does, I need to keep a copy instead. A test should bind a cell to a bookmark that sets these values, then rebind it to one that does not, and check that the tag is null, a tap does nothing and the size matches the freshly inflated label.